The time-formatting helper that displays poll end times has an unclear class and method name, so call sites such as the no-end-time switch handler are hard to read. It should have a descriptive name, used consistently everywhere, with formatted times unchanged.

When the no-end-time switch is unchecked, CheckedDispatcher resets pollEndCalendar to one calendar day from now and writes it to endTimeText through v_2.f(timeInMillis, applicationContext), then re-enables endTimeLayout. The class name v_2 and the method name f say nothing about their purpose. The same call appears in CreatePollActivity, EndTimeClickListener, VoterDataListener, GroupPollsDataListener and RecordResponseActivity. RecordResponseActivity also uses v_2.c for timestamp strings.

I am moving every caller to a descriptively named helper, formatTime, with a sibling formatTimestampString. I am not keeping the old name as an alias, because two entry points for one formatter would leave readers unsure which to use. Here, only the import and the call change. The calendar reset and enabling the layout stay as they are. A test should check that unchecking the switch shows the same formatted string as the form's initial default of one day later.